On the field screen, the next-hole button changes to the finish label only when the current hole is number 18. That is wrong for any course with a different number of holes. The finish label should appear on the course's actual last hole.

In FieldActivity, the subscription that reacts to the current hole hides goToPrevHole when hole.number is 1. It also sets the goToNextHole text to button_text_finish when hole.number equals 18, and to button_text_next_hole otherwise. The literal 18 is the problem. The hole count already lives in the model as Holes.length, and a shorter course never shows the finish label on its last hole. A longer one shows it too early. Probably whatever handles the button click uses a matching bound, and that still needs a look so the label and the action agree.

Comparing against Holes.length ties the label to the same count the rest of the app uses, which is better than a second constant here. I only need to import com.dorsalio.holeinone.MODEL.Holes. The first-hole check can stay as it is. A test should check the finish label on hole Holes.length and the next-hole label on the hole before it.